The event builders' fallback path wraps freshly constructed `UserId` and `ClientSource` objects in casts to the very types they already have. This is noise and draws redundant-cast warnings. The wanted outcome is the same fallback behaviour with the pointless casts gone, across every builder that repeats the pattern.

In the error-handling branch of the builder, when `source` is not a `ClientSource`, the code creates a `UserId` with six null arguments and assigns it to `ro$userId`. It then passes a new `ClientSource` built from that id to `ro$builder.source`. Both expressions carry a cast to `ru.yandex.se.log.UserId` or `ru.yandex.se.log.ClientSource`, but a `new` expression already has exactly that static type, so the casts do nothing. I am dropping them and keeping the constructor calls and arguments as they are.

The cast on `source` in the other branch stays. There `source` has a wider declared type, and it is checked before the cast, so that cast is needed. The same fallback block is repeated in many builders, including `CellServiceStateEvent$Builder` and `CellInfoWcdmaEvent$Builder`, so each of them needs the same edit. Runtime behaviour is unchanged. A test only has to confirm that the fallback still produces a `ClientSource` whose sender is the empty `UserId`, and that the same id goes into the `ErrorContext`.